The mute-bars settings object names its fields width, height, scale, alpha, durationMs, timestampMs and flags. These names say nothing about play bars, muted bars, random fractions or fade-in times. Every reader has to map them back to the preference keys, and mix-ups are easy. The fields should carry names that match what they mean.

MuteBarsCard shows and collects the two bar counts through PackedState.width and PackedState.height. Those names suggest geometry, but the preference keys they pair with are muteBarsPlay and muteBarsMute. The same holds across the codebase: scale holds muteBarsFrac, durationMs holds muteBarsFadeIn, alpha holds muteBeatsFrac, timestampMs holds muteBeatsFadeIn, and flags holds one boolean per mute mode. I'm renaming the fields on PackedState to playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction, randomBeatFadeInMs and enabledModes. Adding accessors or comments next to the old names would leave the misleading names in place.

This is a pure rename. Field types, the preference, JSON and entity keys, and the toCode/setFromCode usage stay as they are, so stored data keeps loading. Every user of the fields has to change with it: LoadRequest's copy, PlatformUtils, ExerciseEditActivity's change check, SettingsStore, ExportOptionsFragment, and probably the PackedState definition and setFromCode's parameter names too. A test should save and reload mute settings and export/import JSON, checking that each value lands in the same key as before.